The methods of the `Simulated` interface have misleading names. `integrate`, `advance` and `reset` suggest time stepping, but they actually set the two orbits and an offset, place the point at two true anomalies, and wrap cached anomalies into range. The parameter names (`eulerianPositions`, `reserved`, `t1`, `t2`) mislead as well. Renaming them to say what they do would make `PointSolver` and `LambertSolution` easier to read and maintain.

`Simulated` declares `integrate(Orbit orbit, Orbit eulerianPositions, Vector32 reserved)`. In `LambertSolution` this method only stores data from two orbits and the offset components, and computes `limit1`/`limit2` through `PointSolver.limit`. `advance(t1, t2)` takes the two true anomalies and sets an out-of-range flag when a hyperbolic anomaly exceeds its limit; the distance is then reported as infinite. `reset()` only runs `PointSolver.wrapAngle` on the cached anomalies and leaves the stored coordinates and distance alone. None of these integrate, advance or reset anything, so I'm renaming them to `setOrbits(orbit1, orbit2, offset)`, `setTrueAnomalies(anomaly1, anomaly2)` and `wrapAnomalies()`. These names match the existing comments and the parameter names `orbit1`, `orbit2` and `offset` already used in the implementation. I'm renaming rather than just adding documentation because every call site in `PointSolver` reads more clearly with the new names.

This is purely a rename, so behaviour must not change. The interface, `LambertSolution`, and all callers in `PointSolver` need updating: the setup loop, the sampling loop, the refinement pass, and `hillClimb`. The comment that mentions `advance` also needs to be fixed. Any other implementor of `Simulated` probably exists and still needs a look. Existing solver tests should pass unchanged. They should keep checking that the closest-distance results are identical and that out-of-range hyperbolic anomalies still yield an infinite distance.